Saving a scheduled shift turns it into a day off. When an employee works to a weekly schedule and a manager opens one day's shift in the rota and saves it without editing anything, that day comes back as non-working and the employee's weekly hours drop. An unchanged save should leave the shift a working day with the same hours. Managers routinely open and confirm shifts, so this quietly removes scheduled hours from the rota and the totals built on it.

The cause is in the wire names of `OpeningTime.Type`. `SCHEDULE` is annotated with `value = "N"`, and `NON_WORKING` also writes `"N"`. Saving a day whose type is `SCHEDULE` therefore sends `"N"`. On the way back in, `"N"` probably resolves to `NON_WORKING`, so the day reads as a day off. The alternate name `"SCHEDULE"` is accepted on read, but nothing ever writes it.

A fresh single letter for `SCHEDULE` would not work well. `"S"` is already taken by `STANDARD`, and another letter would just be a new code that the backend would also need to learn. I'll write the full constant name `"SCHEDULE"`, which reading already accepts through the alternate, and update the enum doc comment to say that `SCHEDULE` and `VENUE` write their full names. I still need to check that `VENUE` really does that, and that the backend and the test fake store and return `"SCHEDULE"` unchanged. Values already saved as `"N"` cannot be told apart after the fact. Those days stay non-working until someone re-saves them.

The test sets up a schedule for Anna Manager starting this Monday: 10:00–14:00 every day except Sunday, which makes 24 weekly hours. It puts that schedule straight into the backend state, launches on the calendar, opens the rota and checks the 24 hours. It then opens Monday's shift sheet, presses the dialog's positive button without editing, and asserts the total is still 24. A `finally` block removes the schedule and any custom hours written for Anna, so other tests keep their baseline.